The sync observers reach straight into the profile view model's preferences field. They also write sync-done flags through raw property delegates picked by numeric index into a shared delegate array. This is fragile, because any reordering silently corrupts the wrong flag. Writing each flag should go through a named, typed accessor instead.

In the book-note sync observer, success hides the progress view. It then takes AppPreferences from getProfileViewModel().preferences and calls syncNoteFirstTime.setValue with AppPreferences.propertyDelegates[15] and Boolean.TRUE. A comment warns that index 15 must stay paired with that delegate. That pairing is only a convention. If a property is added or reordered, this quietly writes the wrong metadata, and the compiler can't catch it. The view, collection, read, bookmark, highlight and sync-all call sites follow the same pattern with their own indices.

I'll read the preferences through getPreferences() and set the flag through setSyncNoteFirstTime(Boolean.TRUE). Keeping the index but adding more comments is the other option, and it leaves the same trap in place. The stale comment about index 15 should probably go as well. The matching setters and getters on AppPreferences, and getPreferences() on the view model, still need checking across the other observers. A test should confirm that a successful note sync sets the note flag to true and leaves the other sync flags alone.